Several test classes each carry their own copy of the same "register this phone with the server" helper. It sends 0x01 and waits until the phone is marked registered. MenuScreensTest has one, UploadResetCrashTest has a private one, and MainFormTest inlines the same two steps. MenuFragmentTest even reaches into MenuScreensTest to borrow its copy. TestEnv already offers a registration that also fetches the profile (0x13), but the tests that only want the bare registration can't use it. The wanted outcome is one shared place for the plain registration step, so the tests stop duplicating and cross-referencing each other.

Today MenuScreensTest defines a package-visible static register() that calls Cmd01.execute(UserDAO.getUserVo(), null) and then waits until SettingDAO.isNotRegisted() turns false. UploadResetCrashTest has a private copy of the same two lines. MainFormTest's own register() helper inlines them after TestEnv.withServer(). MenuFragmentTest calls MenuScreensTest.register() directly, which ties one test class to another's internals. TestEnv.register() also exists and does those same two steps, but then it runs Cmd13 and waits for an anchiveid before returning it. That is more than these callers want, since some of them, like the points test, drive Cmd13 themselves afterwards.

The cleanest fix is to split TestEnv.register() in two. A new public static sendRegistration() does just the 0x01 send and the wait. TestEnv.register() then calls it and keeps its 0x13 fetch and anchiveid return, so its existing callers behave the same. I prefer this over making everyone call the full register(), because the extra 0x13 round trip would change what the profile and points tests observe. For example, the points test seeds meScore to 35 and expects Cmd13 to replace it. I also prefer it over keeping MenuScreensTest.register() public and pointing everyone at it, because a test class is the wrong home for shared setup. The javadoc moves with the code: sendRegistration gets "as the guide's last page does", and register() is described as sendRegistration plus the profile fetch "as MainForm does".

In MenuScreensTest, every call to register() becomes TestEnv.sendRegistration(), and the local helper goes away. I should check whether the Cmd01, UserDAO and SettingDAO imports are still used elsewhere in that file before pruning them. UserDAO, at least, is still used by the points test. In UploadResetCrashTest the private helper goes too, along with the imports of Cmd01, UserDAO and SettingDAO, which nothing else there uses. Its note that the server's first user is 100001 should survive, so I'll move it into the class javadoc. MainFormTest drops its Cmd01 import and calls sendRegistration inside its helper. It still uses UserDAO, and probably SettingDAO too, so those imports need a look before anything is removed. MenuFragmentTest switches both of its call sites.

Ordering is one edge case. MenuFragmentTest sets the server's "today" to a date two days back before registering and resets it afterwards. The shared helper has to keep the exact semantics: send, then block until registered, with no extra commands. Otherwise the registration date it captures could shift.

No production behaviour changes, so the existing tests are the check. They should pass unchanged with the new helper, including the profile, WeChat, policy binding, points, feedback, upload and daily-target cases. The points test is the one most sensitive to whether 0x13 runs implicitly, so it confirms that sendRegistration does not fetch the profile.